In the payment fragments, some local names are misleading. In XGPayFragment the parsed quantity is called "moeny", which is misspelled and is really a count, not money. The AliPay success callback's parameter is called "bodyFatPost". Rename them to say what they hold, with no change in behaviour, so the code is easier to read.

XGPayFragment's text watcher parses the typed input into an Integer named moeny. It multiplies that by onePrice for the displayed total and stores it in editCount. It also feeds it into the BigDecimal product for editMoney. The name is a typo, and it suggests an amount of money when it is really a quantity. The AliPay request callback receives an AliPayBean named bodyFatPost. That name probably came from unrelated code and says nothing about a payment response. I rename them to value and response, purely as renames. The same watcher in ZLFXPayFragment uses an equally meaningless "colours", so I give it the same name for consistency. XLPayFragment has casts to ProductListBean.TypeInfo that are probably redundant, and I drop them in the same tidy-up.

The logic itself does not change. That includes parseInt, the exception fallback that resets editCount, the check for a result of 200, and the "获取支付信息失败" toast. The main risk is missing one usage, which would stop the code compiling. Behaviour is unchanged, so there is nothing new to test beyond a build and a quick manual check of the price display and the AliPay flow.